The presenters that open the record list pass bare integers such as 0, 1, 3, 4 and 5 to say which list to show and which kind of entity it belongs to. Nobody can tell at the call site what these numbers mean. The call sites also have to stay in step with the values that RecordListActivity expects, and nothing keeps them aligned. Every such call should say plainly which record type it means, with no change in behaviour.

Today the franchisee presenter calls toRecordList with literals. It passes franchiseeId with 1 and 3 for the opening list, 4 for finance payments and 5 for Deyou transform records. The base presenter uses 0, 2, 6 and 7, and the store presenter uses 1, and 2 with 3. The meaning of the same literal changes between overloads. In the three-argument form the middle argument seems to pick the entity kind, franchisee or store, and the last picks the list type. In the two-argument form the single number picks the list type. Because of that, "1" is an entity kind in one place and a list type in another, which is how mix-ups happen.

I want named constants on RecordListActivity: ENTITY_FRANCHISEE_TYPE and ENTITY_STORE_TYPE for the entity kind, and TYPE_OPEN, TYPE_FINANCE, TYPE_DEYOU_TRANSFORM_RECORD, TYPE_FOLLOW, TYPE_CONTRACT, TYPE_PAUSE_CONTRACT, TYPE_CHANGE_INFO and TYPE_SIGN for the list type. Placing them on the activity that reads the values keeps the meaning in one place, which a separate enum would not, and the intent extras stay plain ints. Each constant must equal the literal it replaces, so a test should check each value. In particular, TYPE_SIGN must be 1 and TYPE_CONTRACT must be 2, even though both relate to signing. I also need to add the RecordListActivity import wherever it is missing.